The news screen shows and dismisses its loading dialog by working directly with its child fragment manager, using a tag lookup and a DialogFragment cast. Other screens, such as the programme list menu, already go through a shared dialog helper. The loading dialog should use the same path, so that dialog handling stays consistent in one place.

Today, on a ShowLoading event with show set, SerNewsFragment creates a LoadingDialog and calls show on childFragmentManager with the LOADING_DIALOG tag. When show is false, it looks that tag up on childFragmentManager, casts the result to DialogFragment, and dismisses it if present. The click dispatcher for the programme list is moving to the shared helper n_2, calling n_2.x(fragment, dialog, tag). I want this screen to match, so I use n_2.x(this, LoadingDialog(), LOADING_DIALOG) to show and n_2.n(this, LOADING_DIALOG)?.dismiss() to hide. The name n_2 is unclear, but it is the shared entry point.

I still need to check a few things in n_2. Does x attach to childFragmentManager, as the current code does? Does n return a nullable DialogFragment, so that dismissing when nothing is showing stays a no-op? If both hold, the DialogFragment import is no longer needed. A test should check that a show event followed by a hide event leaves no dialog with that tag, and that a hide event with no dialog showing does not throw.